On the scan screen, if the camera permission has been denied, the user is sent to the app's system settings. They grant the permission there and come back, but the screen still shows the denied state and the camera does not start until the screen is left and opened again. The reverse is also missed: revoking the permission while away is not noticed. The screen should pick up the current camera permission whenever it comes back to the foreground. Separately, the camera setup should not go on once the preview has already been torn down.

Today `granted` in ScanScreen is seeded once from `checkSelfPermission` inside `remember`. After that, only the permission launcher callback updates it. Once `permanentlyDenied` is true, CameraDenied's button opens the system settings page instead of the launcher, so no callback ever fires when the user toggles the permission there. The remembered value goes stale until the composable leaves composition. Recomputing it on recomposition would not help either, because nothing triggers a recomposition on return.

I'll observe the screen's lifecycle. I take `LocalLifecycleOwner.current`, and inside a `DisposableEffect` keyed on it I register a `LifecycleEventObserver` that re-reads the CAMERA permission on `ON_RESUME` and writes it into `granted`. I remove the observer in `onDispose`. Keying on the owner means a different owner gets a fresh observer. I'll note the new behaviour in the comment above `granted`. The observer runs on every resume, including the one right after the system permission dialog closes. That should just agree with the launcher result, so the two paths don't conflict. `LocalLifecycleOwner` and `DisposableEffect` are probably already imported for CameraPreview, but I'll check. I need imports for `Lifecycle` and `LifecycleEventObserver`.

Flipping `granted` on resume makes CameraPreview enter and leave composition more readily. In CameraPreview, the `providerFuture` listener can run after disposal has already shut down `analysisExecutor`. In that case it would bind the camera use cases with nothing left to unbind them. I'll return early from the listener when `analysisExecutor.isShutdown`. A test should grant the permission from settings, resume, and check that the preview appears. It should also revoke it, resume, and check that the denied UI returns. A quick grant-then-revoke should leave no camera bound.